The gantt renderer test for a client move only proves that the move becomes a data change, and then checks undo by popping the undo manager directly and casting the edit to an internal class to read its old end time. That ties the test to internals and never exercises what a user does: press undo in the browser. I want the test to show the whole round trip. A move from the client produces a data change. An undo request from the client then produces a second data change that puts the task back where it was, after which redo is available.

The current test renders a project gantt, puts a single "dvtGanttDataChange" client event into the request map under the internal ClientEvents key, and runs processDecodes. It reads the first queued DataChangeEvent and reports its action type, task ids and the new start and end offsets in days from _START. It then calls gantt.getUndoManager().undo() itself and casts the returned UndoableEdit to InternalUndoableEdit to compare getOldEndTime with _START plus one day. That last part checks bookkeeping inside the undo manager, not what the component does when a client asks it to undo, and the cast to an internal type breaks easily.

The behaviour worth pinning is the client-facing one. After the move, a "dvtGanttAction" event with actionType "undo" should be decoded like any other client event. It should queue a second DataChangeEvent for the same task, with the original dates, and leave the undo manager able to redo. Checking canRedo() also confirms that the undo went through the manager and was not just a second forward edit.

I'll run both events through the same decoding path. Building the request-map entry and calling processDecodes is now needed twice, so that becomes a small helper that takes the event type and parameters. Each call replaces the ClientEvents entry with a singleton map for "g1", so the second decode sees only the undo event and not the move again. The date arithmetic is also repeated four times, so a helper that turns a Date into whole days past _START keeps the returned string readable. The move parameters stay the same: oldx 0, newx 50, oldwidth 25, newwidth 100.

I'd rather read the queued events than call undo() on the manager from the test. Calling it directly would skip the decode path, which is exactly what is untested today. Reading both events from the shared list in order also checks that the undo really comes back out as a DataChangeEvent that listeners get, not just a change to internal state.

The expected values follow from a day being 25 pixels. The task starts at offset 0 with width 25, so it covers days 0 to 1. Moving it to x 50 with width 100 gives days 2 to 4, as the current assertion already records. Undo should report days 0 to 1 again. The action type of the undo event comes out as 1, the same as the move, because it reverses a move. The test name should describe the round trip rather than the undo edit. The UndoableEdit import becomes unused and goes. I still need to check that nothing else in the file relies on the InternalUndoableEdit cast before I drop that reference.

The assertion then pins, in one string, the move's type, task list and day range, the undo's type, task list and restored range, and that redo is available. A regression in how undo is decoded, in which dates it sends back, or in whether it updates the undo and redo stacks will show up as a mismatch in that string.